Several setters in CalReferenceParsedInfo have unclear parameter names such as `k`, `mIndex`, `mMeas` and `mSettings`. These look like field names and don't say what is being set. Rename them to match the properties they set, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now `setLength(int k)` has an empty body. `setRecordIndex`, `setMeasGas` and `setSettings` take parameters named `mIndex`, `mMeas` and `mSettings` and assign them to `recordIndex`, `measGas` and `settings`. The `m` prefix usually marks member fields, so on parameters it is misleading. Nearby setters like `setLowLimit(int lowlimit)` already name the parameter after the value. I'll give each parameter the name of its field, which is the common Java style.

Once a parameter shadows its field, the body has to assign through `this.` or it becomes a self-assignment that does nothing. The three assigning setters already use `this.recordIndex` and similar, so that holds. `setLength` stays empty and only its parameter name changes. Parameter names aren't part of a Java method's signature, so callers don't need any change. Any test would just confirm that each setter still stores its value in the right field.